The bangumi fragments each implement the adapter's holder-attach callback against a different interface (HolderAdapter.HolderAttachListener, AdapterHost.HolderAttachListener) under different method names. They also still use short RecyclerView names like RecyclerView.r and RecyclerView.u. Consolidate them onto one shared listener contract with a single callback name, and use the standard RecyclerView type names, so the fragments compile against the shared adapter base and read consistently.

Right now MovieHomeFragment implements HolderAdapter.HolderAttachListener and wires its holder click handlers in bindClickListeners(ItemHolder). Sibling fragments use bindClickListener(ViewHolderBase) and bindViewHolder(BaseViewHolder) against AdapterHost.HolderAttachListener and HolderAdapter.HolderAttachListener. The adapters are moving to a common base (BaseListAdapter with BaseViewHolder), so each fragment has to implement the same standalone HolderAttachListener interface and override onHolderAttached(BaseViewHolder). Its item decoration also refers to RecyclerView.r and RecyclerView.u. Those should become RecyclerView.State and RecyclerView.ViewHolder, matching the naming the other files are moving to.

I'm only renaming here, not restructuring. The instanceof dispatch inside the method, starting with BangumiHomeAdapter4.AdBannerHolder, stays as it is. Widening the parameter from ItemHolder to BaseViewHolder should still let those instanceof checks compile, but the holder classes need a look to confirm they extend BaseViewHolder. I'm leaving the decoration's a(...) override name and the childViewHolder.g() call alone; whether the base class still declares them needs checking. A compile of all the fragments against the shared interface is the main check.